The host resolver still uses an unclearly named DNS interface, `renderListener`, and its `lookup` method, even though the engine hub's resolver getters are moving to a clearer, DNS-specific type. The resolver needs to use that type so the project builds and the DNS path reads plainly.

Right now the resolver reads an integer setting whose key is stored as an encoded table, with a default of 1. When the value is 1, it asks `DownloaderHub.getDownloadDns()` for a resolver and, if one exists, calls `lookup(host)` inside a catch-all for Throwable. If the result is null or empty, it falls back to `DownloaderHub.getDnsResolver()` with the same guarded call. Both locals are typed as `renderListener`, a name that says nothing about DNS. The hub's resolver getters probably now return `DnsResolver`, whose method is `resolve`, so this file no longer compiles against them. I only retype the two locals and rename the two calls.

I keep the flow exactly as it is: the setting check, the null check on the download resolver, the Throwable catches, and the fallback on a null or empty list. I'm not adding an adapter that keeps the old name alive. Other hub callers, such as the ones using the monitor, executor and load-stage calls, are being renamed alongside this, and implementers of the old interface probably need a look too. Tests should cover four cases. With the setting at 1, addresses from the download resolver are used. An empty list or a thrown exception falls back to the default resolver. With the setting at 0, the download resolver is never called.